Our main activity is full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)`, `(CheckBox)`, `(TextView)`, `(WebView)` and `(LinearLayout)`. The platform and support library already return a generic type from `findViewById`, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. Please clean up the view lookups across all the screens in this activity so they read cleanly and compile without those warnings. Nothing the user sees or does should change.

The activity builds several screens by calling `setContentView` and then wiring up views. That covers the web view screen, the help screen (`yardimekrani`), the credentials screen, the notification preferences screen with ten checkboxes, the entry menu, and the settings screen built on `activity_main`. Every lookup is written as a cast around `findViewById`, for example `button24 = (Button) findViewById(R.id.button24)` or `final CheckBox c1 = (CheckBox) findViewById(R.id.checkBox)`. There are also two inline forms, `((Button) findViewById(R.id.button15)).setOnClickListener(...)` and the same for `button17`.

The class extends `AppCompatActivity`, whose `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers the return type from the assignment target, so each cast does nothing at runtime or compile time and is only flagged as redundant. The casts also hide a small trap: if a layout id changes type, a cast and generic inference fail in the same way, with a ClassCastException at runtime. Removing the casts loses no checking.

For assignments to fields or typed locals, I just drop the cast and let inference do the work. That applies to `button1`…`button55`, `webView`, `t1`, the `c1` field, the local `EditText`s, `LinearLayout layout` and the local `CheckBox`es. The two inline calls have no assignment target, so `T` would infer as `View`. That is fine, because `setOnClickListener` is defined on `View`, so calling `findViewById(R.id.button15).setOnClickListener(...)` directly works and behaves the same. The alternative for those two is to introduce typed locals. I don't need that, since nothing Button-specific is called on them.

There are some edge cases to check. Several fields are reused with a different id on different screens. For example, `button3` is bound to `R.id.button25` in one screen and `R.id.button19` in another, and `button10` is assigned twice in the same method, first to `button16` and then `button10`. Inference follows the declared field type, so as long as those fields are declared as `Button` nothing changes. I should confirm that the field declarations really are `Button`, `WebView`, `TextView` and `CheckBox`, and not `View`. If any are `View`, methods called on them might not compile. Either way that is a compile-time matter, not a behaviour change. The `final` locals captured by the anonymous listeners keep their declared types, so the listener bodies are unaffected.

Nothing else in the file needs to change. The listener bodies, the visibility toggles, `loadPreferences` and the `global` state handling stay exactly as they are. This only works if the project compiles against an SDK level and AndroidX/support version where `findViewById` is generic. That is probably already true given the `AppCompatActivity` base, but the build configuration is worth a quick look. There are no resource or layout changes involved.

This is a pure refactor, so the main proof is a clean compile with the redundant-cast lint warnings gone. A smoke test that opens each screen is still useful: the web view screen, help, credentials, notification settings, entry menu and main settings. It should confirm that each view binds, that `button15` saves the checkbox preferences and `button17` returns to `anaMenu()`, and that no ClassCastException appears. That would catch any field whose declared type doesn't match its layout element.